In the English composition search screen, the hot-query tag layout code is hard to read. The measure spec that gets passed to each tag's measure call is stored in a variable named "padding", even though it has nothing to do with padding. The prepare state is also selected with a bare literal 1. Both mislead anyone reading the code. I'd like names that say what these values are, with no change in behaviour, so the tag-wrapping and state logic can be followed and maintained safely.

In addHotQueryTags, the local called padding actually holds View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That value is passed as both width and height spec to tagView.measure for the first-row and second-row tags. Each tag then counts as its measured width plus dpToPx(16) against the row limit. The name suggests a pixel inset, which invites someone to "fix" it into real padding and break the measurement. I'll rename it unspecifiedSpec and update both measure calls. Nothing else changes: the margins, width accounting and overflow behaviour stay exactly as they are. I considered inlining the makeMeasureSpec call at each site, but one named local shared by both loops keeps them visibly consistent.

showPrepareState calls showState(1). I'll replace the literal with STATE_PREPARE. I still need to check how showState interprets its argument and whether such constants already exist. If STATE_PREPARE isn't defined, I'll add it with value 1, so the branch taken stays identical, and make sure it doesn't collide with the other state values. This matches the naming cleanup happening alongside in MainActivity and HomeworkSearchMainActivity.

Since this is purely a rename, no new test logic is needed. Any test should confirm that the same tags land on each row for a given width and that the prepare state still shows the same views.